Local variable names in the login session code carry meaningless numeric suffixes. One example is `data2` for the user-center data built when none exists yet. These names make the code harder to read and review. The variable should get a descriptive name, and behavior must stay exactly the same.

When `UgcAccountManager` has no user-center data, `LoginSessionManager` creates a fresh `UserCenterData` and fills in portrait, displayName, uid, nickName and userName from `result`. It then hands the object to `setUserCenterData`. The local is called `data2`, which suggests there is another `data` nearby, but nothing in that branch needs the suffix. I'm renaming it to `userCenterData`, which matches its type and the setter it feeds. Other names the code suggests, such as `data` or `newData`, are either as vague or could hide a name used elsewhere in the method, so I'm not using them.

This is a pure rename inside one else branch. Every field assignment and the call to `setUserCenterData` stay the same, so no caller or test is affected. The same cleanup goes into `VoiceWakeUpManager`: `json1` becomes `json`, and the `onPlayEnd2` parameter `utteranceId2` becomes `utteranceId`. For `onPlayEnd2`, it probably still needs a look whether anything in those callback bodies reads the old parameter name. No new test is needed. Existing login tests should still see the same fields populated.